The brand grid adapter's view holder has an unclear name, ImageViewHolder2, and its getView uses the terse local name iv. Both should be renamed so the holder's purpose is obvious at a glance. This is part of a wider readability cleanup across the adapters, and it must leave grid behavior unchanged.

Today getView in ModifiedBrandAdapter inflates item_gridview_modified_brand when convertView is null. It stores an ImageViewHolder2 as the tag and pulls that holder back out on reuse. Glide then loads into the holder's imageView, using placeholder and error set to -1. The name ImageViewHolder2 is unclear and suggests there is a first variant. The local iv reads like an ImageView when it is really the holder. I am renaming the class to BrandImageHolder and the local to holder. I am changing only names, so the null-entry behavior, where a recycled view keeps its previous image, stays exactly as it is.

The holder is a public inner class, so other code could refer to ImageViewHolder2 by name. I still need to search the project for such uses and update any I find. The same cleanup touches other adapters and a popup window, such as duplicate setTag calls and names like options2 and take_photo, with no intended behavior change. A test should confirm that a recycled view's tag casts back to the holder and that images still load into the same ImageView.